When a user buys a card from the floating dialog and picks Alipay or WeChat, nothing happens after the order request returns, so no payment starts. Choosing either method should open the matching payment flow for the order.

Right now the onResponse callback for JYAliPayResult compares payType with 1 for Alipay and 2 for WeChat. The pay-method picker used for card orders hands back 6 for Alipay and 7 for WeChat. That same value goes to cardPayment as pay_way. So by the time the response arrives, payType is 6 or 7, neither branch matches, and the code quietly does nothing. Neither gamePayByAlipay nor gamePayByWX ever gets called.

I am changing the comparisons to 6 and 7 so they match the values the dialog emits and the server receives. I am not remapping the values back to 1 and 2 in the dialog, because then the callback would disagree with pay_way. The empty-URL guard stays, and any other type still does nothing. I also need to check whether other places still assume 1 and 2. A test should confirm that 6 with a URL calls the Alipay path, 7 with a URL calls the WeChat path, and an empty URL or any other type calls neither.